Every list screen (alert history, charts, news, search results, developer apps and others) asks the webservice for pages of 25 items, with that number typed in separately at each call. Page size should be set in one shared place so it stays consistent across lists and can be tuned without touching every fragment.

Right now each FragmentList subclass's loadItems passes a literal 25 as the page-size argument to its webservice call. In FragmentListAlertHistory that is getAlertHistory, called with the first priceFilter and first activityFilter entries. The same literal sits in the charts, news, alerts-set, search, apps and developer-details fragments, and two comments even say "pages hold 25 items". If one screen is changed and another is missed, lists page inconsistently. I want a single constant, APPS_PER_LISTPAGE, on the existing Configuration class. That beats a protected field on FragmentList because it is project-wide configuration, not list behaviour.

Each fragment needs the Configuration import and the literal swapped for the constant. The comments that quote 25 should lose the number so they can't go stale. The constant's value should probably stay 25 so behaviour doesn't change. The paging or load-more logic in FragmentList, which probably decides end-of-list from returned item counts, still needs a look for any hard-coded 25. A test should check that each fragment requests Configuration.APPS_PER_LISTPAGE items per page.